In the add-decoration screen, the method that posts a new decoration record to the server is called `getData`. That suggests it fetches something, when it actually saves the form. Readers of the click handler are misled about what happens on submit. The method should have a name that says it saves.

The private method `getData` sends an OkGo POST to the hongXingSaveDecoration endpoint with the form fields, such as `dcontent` and `dhdate`. Its doc comment says the screen closes only when the reply's status is "success". So it writes a record and reads nothing back for display. The click handler calls it once the code field is non-empty and shows "请输入编号" otherwise. The name is the only problem. Anyone scanning the switch in the handler would assume it is a load step. I'll rename it to `saveDecoration` to match the endpoint and what it does.

The method is private, so the rename is confined to this class. The one call site in the click handler changes with it. The request, its params, the empty-code check and the reply handling stay exactly as they are. No behaviour moves, so no new test is needed beyond confirming that the screen still compiles and submits as before. If anything, a test would pin that a non-empty code triggers the save request.